Across several screens, request codes for startActivityForResult, setTargetFragment and onActivityResult are written as bare integers such as 3200, 3000, 2904, 3800, 2907, 1800, 2300, 2200 and 2100. Nothing says what each one means. Nothing stops two screens from picking the same number for different purposes, or a start call and its result check from falling out of step. We want every request code to come from a single shared, named definition that all screens use. Behaviour must stay exactly as it is today, but the intent of each code should be readable and consistent across activities and fragments.

In the bill history details activity, onActivityResult branches on literal codes. 3200 means the secure device connection result: RESULT_OK calls printController.ensurePrinterConnected, and anything else takes the else branch. 3000 with RESULT_OK calls printController.connect. 2904 restores pendingWrapper into moveWrapper. 3800 with RESULT_OK shows the save-successful snackbar and refreshes the move details. 2907 with RESULT_OK reads a new acSubject. The launching side repeats the same literals: 2907 when starting the subject-change screen, 3800 when opening InvoiceEditPaymentTypeActivity. Each pair is joined only by the same number typed twice. Other screens reuse the same literals for the same meanings. The prescription history screen uses 3200, 3000 and 2904, and the treatment history screen uses 3200 and 3000. The owner and user fragments use 1800, 2300, 2200 and 2100. Some of them even need comments to explain what a number is.

I'll replace each literal with a named constant in the shared Constants object under si.ralsaren.vet.misc.constants. I'll import it in each file and use the same name on the start side and the result side. The names are REQUEST_CONNECT_DEVICE_SECURE, REQUEST_CODE_BLUETOOTH, REQUEST_CODE_EMAIL, REQUEST_CODE_CHANGE_PAMYNET_TYPE, REQUEST_CODE_BILLSWIPE_ACTIVITY and the owner/treatment ones. I'll keep the existing misspelling "PAMYNET", because it is already the name in Constants. Per-file private constants would be an easier route, but they would still let two files drift on the same meaning, which is the problem I'm trying to remove.

The key edge case is value preservation. Each constant must hold exactly the old number. Other code probably still uses the raw literals: the controller, plus activities whose onActivityResult receives results for startActivityForResult calls made from fragments. So that means printController and the activity-level result handlers for 2200, 2100 and 2700 still need a look, and they must match the same values. If a value changed, a result would quietly miss its branch. I'll also check that the chosen values do not collide within any single handler. Conditions stay the same, including the 2907 and 3800 checks that also require RESULT_OK and the 2904 check that does not. Comments that still cite numbers, like "With request 3200", can stay, but should agree with the constant values.

For testing, I'd pin each constant to its prior number. I'd also add a Robolectric-style check that delivering REQUEST_CODE_CHANGE_PAMYNET_TYPE with RESULT_OK triggers the refresh, and that REQUEST_CONNECT_DEVICE_SECURE with a non-OK result takes the non-OK path, as before.